In the partner invitation list, tapping Accept declines the invitation and tapping Decline accepts it. Users end up with the opposite of what they chose. Each button should trigger its own action: Accept accepts the invitation, and Decline declines it.

In InvitationViewHolder, onAcceptClick is bound with @OnClick(R.id.decline_invitation_button), and onDeclineClick is bound to R.id.accept_invitation_button. The handler bodies are fine. onAcceptClick calls listener.onAcceptInvitation and onDeclineClick calls listener.onDeclineInvitation, each guarded by a null check on listener and invitationItem. The cause is only the swapped ids, so the fix is to swap the two annotations back. I could instead rename the methods or swap their bodies to match the ids. That would leave onAcceptClick declining, which is confusing. Keeping each method name next to the id and listener call it describes is clearer.

The generated InvitationViewHolder_ViewBinding has to match. The declineButton lookup and click listener should call onDeclineClick, and the acceptButton ones should call onAcceptClick. The debouncing listener and the field casts stay the same. A test should tap each button and check that only the matching listener method receives the item's invitation.